The price query screen's activity class is hard to read. Every click listener spells out the full Android package path for the listener interface, and the intent builder spells out the activity's own full package path, even though the short names already mean the same thing in this file. This noise makes the listener wiring and builder constructors harder to scan and review. I'd like these references tidied to their short forms so the file reads consistently. Behaviour must stay exactly the same: each button still triggers the same handler, and the builder still targets the same activity.

The view-binding method in PriceQueryActivity_ looks up the query button, the call button, the order button and the two numbered pricequery buttons by id. It also uses the fields sendaddressBtn, recaddressBtn and pricequery_3_btn. For each one that is not null, it attaches an anonymous listener written as android.view.View.OnClickListener. The same method already declares its local as plain View, and each listener's onClick takes a plain View parameter. So the short name View already resolves in this file to the type whose nested OnClickListener is being spelled out in full. The fully qualified form adds nothing; it is inconsistent with the surrounding code. The nested IntentBuilder_ constructors likewise pass net.cyleria.activity.price.PriceQueryActivity_.class, although they sit inside PriceQueryActivity_ itself.

My plan is to replace each android.view.View.OnClickListener with View.OnClickListener, and each fully qualified PriceQueryActivity_.class with the simple PriceQueryActivity_.class. This is purely a name-resolution change. The listener bodies, the null guards, and the order in which listeners are attached all stay untouched. So does the comment above the pricequery_1_btn lookup that says the buttons need to be told apart. The three builder constructors keep their shape. The Context one passes the context. The android.app-style Fragment one passes fragment.getActivity() and stores fragment_. The support Fragment one does the same and stores fragmentSupport_.

One alternative the code hints at is to go further and unqualify android.support.v4.app.Fragment in the third builder constructor. I am deliberately leaving that one fully qualified. The second constructor already takes a plain Fragment, which is probably the framework Fragment. Two different types named Fragment cannot both be referred to by the simple name, so the qualification there is doing real work. Importing OnClickListener on its own as a bare name would also work, but View.OnClickListener matches the common Android style. It also relies only on the View name that the file already uses.

The edge cases are about shadowing. Inside IntentBuilder_, the simple name PriceQueryActivity_ must still mean the enclosing top-level class. It would not if the builder or another nested type declared a member of that name, or if an import brought in a different class with the same name. That still needs a quick look before I trust it. Similarly, nothing in the file should declare its own View type or nested View member that would change what View.OnClickListener resolves to. The existing unqualified View in the onClick signatures strongly suggests it is fine, but a compile will confirm it. No other file should need to change, because no signature or visible member changes.

For verification, the main check is that the file compiles unchanged in meaning. Beyond that, a test should confirm the wiring. Tapping pricequery_query_btn, pricequery_btn_call, pricequery_btn_order, pricequery_1_btn and pricequery_2_btn, and the three field-held buttons, should still reach the same handlers as before. An intent built from each IntentBuilder_ constructor should still name PriceQueryActivity_ as its component class.